The workspace repeats the same walk over every desktop and hotseat cell layout in two lookups: finding a view by its item tag and finding an icon by item id. The duplication makes each new lookup copy the loop again. The walk should live in one place, with both lookups keeping their current results.

Right now getViewForTag loops over getAllLayouts() and each layout's children and returns the first child whose tag is the given object by identity. getViewForId runs the same nested loop but checks that the child is a BubbleTextView, that its tag is an ItemInfo, and that the info's id matches. Only the predicate differs. I want one private helper that does the traversal and takes a matcher, using the existing item operator interface whose evaluate method receives the view and its ItemInfo. Then both public methods become one-line lambdas. For getViewForId the helper returns a View, so I cast to BubbleTextView. That cast is sound because the lambda only accepts BubbleTextView children, and a null result casts fine.

One edge case: the helper only calls the matcher when the child's tag is an ItemInfo. So getViewForTag no longer matches children whose tag is some other object, or null, and a null argument can no longer match an untagged child. I probably expect callers to pass ItemInfo, but I need to check them. Tests should cover a hit and a miss for both lookups, across the desktop and the hotseat.